The shared text field in design.forms is a composable but is named in lowercase as riderTextField, which breaks Compose naming conventions and stands out among PascalCase composables. It should be called RiderTextField, and every caller, including the search bar and the corporate link account form, should move to the new name. The search bar also passes an explicit 8.dp shape that should be dropped.

SearchBar currently imports design.forms.riderTextField and calls it with a 48.dp height modifier, the query and onQueryChanged, a SearchIcon leading icon, the trailingIcon, and shape = 8.dp. Since the field is being renamed to RiderTextField, each call site must change its import and its invocation. I'm not aliasing the old name, because a lowercase alias would keep the convention problem alive. CorporateLinkAccountForm needs the same update. Other callers probably exist too, so I still need to search the project for any remaining riderTextField references before the build goes green.

In SearchBar I'm also dropping the shape = 8.dp argument. I think the new signature either no longer accepts a shape or uses a suitable default, but I need to check the RiderTextField definition to confirm which. If it's the default, I need to confirm it looks right for the search bar. A test should pin down that the search bar still renders its text field with the leading search icon, shows the trailing icon, and passes typed text through onQueryChanged.